The order map screen fails to build against the current service-finish popup, which no longer exposes its confirm button and close icon the way this screen reads them. The "order completed" flow should work again, so the new order-flow tests can exercise it.

When the "By_PsOrders_userCompleteOrder_SUCCESS" message arrives, OrderMapActivity builds a ServiceFinishPop and attaches click listeners to its `button` and `ivClose` through property-style access. The confirm listener dismisses the popup and starts the evaluation screen. The close listener dismisses it and starts PetShopActivity. Both then finish the activity. The popup probably hands out these views through explicit accessor methods now, rather than readable properties or fields, so the property syntax no longer resolves. I want to call `getButton()` and `getIvClose()` directly. I don't want to reopen the popup's internals just to keep the old syntax here.

The listener bodies stay the same, so navigation order and `finish()` behave as before. I should check for other places that read those two members the old way. A Robolectric test should push the completion message, click the popup's button and check that the evaluation activity is started next. It should also click the close icon and check that PetShopActivity is started.